Two helpers in a_2 have misleading names. needsUpgradeGuide really reports whether the app was installed over an earlier install. getInstalledPackages2 carries a stray "2" even though no other variant exists. Callers should be able to tell what each helper does from its name alone.

needsUpgradeGuide says nothing about guides. It returns true when the ShowFirstPage key is stored and reads false, which the comment beside it calls an overwrite install. Callers already read it that way: MyAlarmReceiver stores the result in isUpgradedFromPreviousVersion, and PuffScanActivity calls it isFirstScanOnAppUpgrade. So I'm renaming it isOverwriteInstall, which matches that comment. getInstalledPackages2 becomes getInstalledPackages, since the suffix tells a reader nothing. Both bodies stay as they are. The overwrite check still needs both conditions to hold, and the package lookup still returns an empty list on failure. I'm keeping @JvmStatic so the Java callers still compile.

Each call site has to be updated. Those are UploadRequestBuilder, PuffScanBaseActivity, PuffMainService, PuffScanActivity, CustomAnalyticsReceiver and MyAlarmReceiver, including its javadoc reference. In CustomAnalyticsReceiver I'm also renaming the local variable to match. Behaviour should not change, so a successful build plus any existing tests for the overwrite check is enough. A grep for the old names should come back empty.